The calendar dialog sets its selectable date range using bare month numbers 0 and 11. These are easy to misread as one-based months or to get wrong later. The bounds should be written so their meaning is obvious, while the selectable range stays exactly the same.

The dialog restricts mCalendar to a window around thisYear. The lower bound is thisYear minus 3 on January 1, and the upper bound is thisYear plus 3 on December 31. Both are built with CalendarDay.from using the literal months 0 and 11. A comment already has to explain that CalendarDay counts months from 0, which shows how easily someone reading or editing the code could slip to a one-based month. In that case a "12" would be out of range, or January would quietly become February.

I'll import java.util.Calendar and pass Calendar.JANUARY and Calendar.DECEMBER. Those constants are zero-based too, so the values handed to CalendarDay.from don't change and the range stays the same. That is why I prefer them to defining my own constants or using some other month API. The other files changing alongside this probably need a look for similar raw month numbers. A test should confirm that the minimum date is January 1 of thisYear − 3 and the maximum is December 31 of thisYear + 3.